The air-pollution response model is hard to read and review. Its serializable annotations, lazy-initialisation mode, nullable-serializer wrapping, unknown-field handling and equality check all go through short, unclear names. Nothing about them says what they do. Several sibling response classes in the same package now use the standard Kotlin and kotlinx.serialization names, so this class stands out. I want it to read the same way as those classes, using the real library names where their meaning is clear. Its behaviour must not change, including the difference between an absent list and an empty one.

Today the class is marked with a `@wp4` annotation, and its nested `$serializer` with `@p31`. The single child serializer is built lazily through `zc1.Q(kt2.PUBLICATION, new r73(21))`. In `childSerializers()` that value is unwrapped and passed through `yb6.C`. When an unexpected element index turns up during decoding, `qg1.d(index)` is called before returning null. `equals` compares the two `list` fields with `fh2.k`. From how each one is used, these map clearly to `@Serializable`, `@Deprecated` on the generated serializer, `LazyThreadSafetyMode.PUBLICATION`, `BuiltinSerializersKt.getNullable`, the unknown-index failure on `Logger3`, and `Intrinsics.areEqual`. Classes like `MetAlertsWhen` and `MetNorwayAirQualityData` already import the kotlinx and kotlin.jvm.internal types under their real names, so this file is the inconsistent one.

I'm only renaming names whose meaning I can confirm from how they are used. `b22`, `op2`, `uk2`, `zc1`, `r73` and the rest stay as they are for now. The sibling classes went further and retyped their child-serializer arrays as `Lazy[]` and the descriptor as `SerialDescriptor`. Doing that here would touch the serializer's type signatures, and that deserves its own careful look. `childSerializers` keeps its `op2[]` type and `childSerializers()` keeps returning `uk2[]`. The array order still has to follow the descriptor's element order, because entry 0 is read as element 0, "list".

The behaviour to protect is the split between a null list and an empty one. The nullable wrapper is what lets an absent or null "list" decode to null while an empty array stays an empty list. That wrapper has to be the same operation under its new name. The unknown-index branch must still fail and not quietly skip the field. Equality must still treat two null lists as equal, and a null list as unequal to an empty one. `Intrinsics.areEqual` handles nulls that way.

A test should cover four cases. Decoding a payload with no "list" gives a null list. Decoding `"list": []` gives an empty list that is not null. A populated list survives a round trip. Two responses with null lists compare as equal. It is also worth checking that the other service classes still build against the `Logger3` import. Those classes are probably being moved to the same names in the same pass.